The view-binding annotations across the app, in cards, activities and dialogs including the home banner card, pass their ids through an element named `a`. The binding annotations probably do not accept that, so the project will not build. Fields and click handlers need to bind to their ids again.

Right now BannerCard writes `@BindView(a = R.id.home_banner)` on mBannerView and `@OnClick(a = {R.id.store, R.id.ranking, R.id.recommend, R.id.free})` on onClick. The name `a` is unclear. The binding annotations probably declare a single `value` element, so a named `a` does not match anything and the compiler rejects it. I will switch to the single-element shorthand, which maps straight onto `value`. Spelling out `value =` would also work, but the shorthand is the usual form. The braced array still works for the four-id OnClick.

The same pattern appears in MaleBannerCard, ConsumptionActivity, BookTicketActivity, RecommendCard, TrendingCard, WeeklyCard, the dialogs and other classes. All of them need the same edit, and I should search for any remaining `(a =` uses. I will leave behaviour alone, including the FragmentActivity cast that the comment warns about. A check should confirm that the project compiles, that mBannerView is non-null after binding, and that each of the four banner buttons reaches onClick.